Several composables still reach Compose's Android composition locals and the UI node companion through short, unclear class names, such as c0_2 in the platform package and c_2 with its nested a_2 in the node package. This happens here where the screen configuration is read to size the map and where layout nodes are emitted, and the same pattern appears across other screens. These names don't say what they are, so the code is hard to read and check against the Compose API. All of these references should use the library's descriptive class names, with no change in behaviour.

In this file, the map's height comes from reading the current Configuration through startRestartGroup.o(c0_2.f()). The code multiplies screenHeightDp by 0.8 in double, narrows the result to float, and caps it at a base of 300 with coerceAtMost. There are two layout blocks, one around the map modifier and one around the scroll modifier. Each declares its node companion as androidx.compose.ui.node.c_2.a_2, assigns it c_2.a0, and calls a() to get the node constructor. Nothing in the class names c0_2 or c_2 says they mean Android composition locals and ComposeUiNode, so a reader has to guess.

My plan is to point those references at AndroidCompositionLocals_androidKt and ComposeUiNode, and to type the companion local as ComposeUiNode.Companion. I keep the member accesses exactly as they are: f(), a0 and a(). That way the only thing that changes is which class each reference resolves to. I also considered keeping the short names and adding a comment next to each use, but that leaves every other screen just as hard to read. Some files already use readable names such as PainterResources_androidKt and ComposablesKt, so using full library names everywhere keeps the code consistent. I'm adding an import for each class rather than fully qualifying it, which keeps the long lines readable.

The same swap has to happen in every file that uses these names. That includes PibLocationInfoKt, AskPostalCodeKt, CriticalInfoCardKt, ParcelPropertiesScreen and DorreLinSizeKt, where g() is used for the Context. In DorreLinSizeKt, v0_2 also becomes CompositionLocalsKt. Before relying on the new names, I still need to check that f() on AndroidCompositionLocals_androidKt is really the configuration local. I also need to check that g() is the context local and that ComposeUiNode exposes a0 and a() with the same meaning. If any of these differs, the casts to Configuration or Context would fail at runtime instead of at compile time.

The build must compile cleanly once the old imports are gone. A test should pin down that the map height stays at the lesser of 300 and 0.8 times screenHeightDp, with a small screen below 375 dp as the case where the screen fraction wins. It should also check that both layout blocks still emit their nodes, and that the Context-based screens still render their lists and texts.